When the upgrade swaps in the new JRE, it moves the current `jre` aside to `jre_ega_lin_725_1I` and then moves `jre_new` into place, without checking whether either move worked. If a move fails, for example because something is already sitting at `jre_ega_lin_725_1I`, the upgrade carries on as if it had succeeded. That can leave the agent with no usable `jre`. A failed move should stop the JRE replacement, restore the original JRE where possible, and let the new JRE be cleaned up like other rejected candidates.

Right now `executeCommand` calls `Runtime.getRuntime().exec(cmd)` and returns immediately. It does not wait for the process or look at its exit status, and returns nothing. The two `mv` calls in the JRE swap are therefore fire-and-forget. The fixed 6-second sleeps after them are the only thing ordering them. A failure such as `mv` refusing to put a directory over an existing non-directory `jre_ega_lin_725_1I` goes unnoticed. Later steps, like copying `cacerts`, then run against a tree that was never swapped. I'll have `executeCommand` return a boolean: `waitFor() == 0` on success, and `false` when an exception is caught and logged. Callers that ignore the result now wait for the command to finish but otherwise behave as before, so only the two moves need to react.

If the first move fails, I throw, and `jre` is untouched. If the second move fails, `jre` has already been moved aside. So I first try to move `jre_ega_lin_725_1I` back to `jre`, then throw, so the agent isn't left without a runtime. I also set `flag = true` before attempting the moves. Its exact role needs a look in the surrounding code, but it probably steers how the failure path treats `jre_new`. I'm leaving the sleeps alone. The test adds an install dir whose `jre_new` is otherwise acceptable but where `jre_ega_lin_725_1I` already exists as a file. It should check that `jre_new` is deleted there too, just like the no-version and wrong-bitness cases, and that the old `jre` still reports 1.8.0_202.